In the detail adapter, the field that remembers which video row was last sent to fullscreen is named currentVideoView. It holds a list position, not a view, so anyone reading playCurrentVideoView or the fullscreen callback may think it stores a VideoView reference. Please give the field a name that says it is a position, in both the adapter and the per-row callback. Nothing about how playback resumes after fullscreen should change.

The adapter keeps an int field, currentVideoView, that defaults to 0. playCurrentVideoView uses it to look up listItem at that index and then resumes the matching entry in mapdaoVideoView. The inner class impleOnActionFromVideoViewOnList declares its own int field with the same name, sets it to the row position in its constructor, and copies it into AdapterDetailSingleItem.this.currentVideoView just after it calls startActivityForResult for fullscreen. The name suggests a view object, but the code only ever treats it as an index. The doc comments already call it a "position," which makes the name look even more wrong.

I'm renaming both fields to currentVideoPosition and leaving the shadowing alone. The qualified AdapterDetailSingleItem.this assignment already tells the two apart, and removing the inner field would be a change in behaviour, not a rename. I'll update the comment on the inner class so it names the new field. I also need to rename the plain reference inside playCurrentVideoView and both sides of the qualified assignment, or the file would not compile. I'll search the file for any other uses of the old name. The method playCurrentVideoView keeps its name because callers probably depend on it. No test is needed beyond the existing fullscreen round trip, which should still resume the same row.